The check-digit calculation in StringKit is hard to read. Its local names, timestampLog and timestampLogR, say nothing about what the values are, and the loop body splits one weighted sum across throwaway variables. Make it read clearly without changing any result.

Right now the function drops the last character of timestamp. From what is left it takes as many trailing digits as there are coefficients, but no more than the string holds. It reverses them and sums coefficients[i] times each digit. That is what the comments say. The code doesn't match them, though: timestampLog and timestampLogR hint at logging or logarithms, and the loop copies the character into c and then cN before multiplying. I'll rename them to weightedDigits and reversedDigits, which match the comments, and fold the loop body into one accumulation. I'll keep the indexed loop instead of a zip or sumOf so the coefficient pairing and the overflow comment stay obvious.

This is behaviour-neutral. The bounds from coerceAtMost, the order of the digits and the total % 11 step all stay the same. A test should pin the output for a known timestamp such as "1700000000123". It should also cover an input shorter than the coefficient list, to confirm indexing and the result are unchanged.